Looking up encoded text by its numeric id goes through several different entry points. This screen calls one name, the forgot-password and change-password screens call another, and the email view model calls an unclearly named helper. All of these should go through one shared lookup. Call sites should read the same way, and the same id should give the same text everywhere.

In this sign-in binding, three strings come from `SeededText.decode` with negative long ids. Two are the alternate values in the success-message toggle: when `emailError` or `label` already equals `looksGreat`, it gets the looked-up text, otherwise `looksGreat`. The third is the `path` argument handed to `executor.api.signIn`. Other screens fetch the same kind of text through `SeededText.get`, and `EmailViewModel` goes through `j.b.a.a.a`, whose name is unclear. Having several names for one lookup invites them to drift apart. A reader also cannot tell whether they are meant to agree.

I'm moving every caller onto a single `SeededText.fromSeed` instead of keeping `decode` and `get` as aliases. Aliases would keep the ambiguity alive. The ids stay exactly as they are, and the surrounding logic does not change: the alternation, the `emailValid`/`formValid` flow, and the `SignInCallback` wiring. The Kotlin view model needs an import of `util.text.SeededText` for its four field initialisers. The forgot-password, change-password and doctor-profile bindings switch over the same way. I still need to search for remaining uses of `decode`, `get` and `j.b.a.a.a` before removing the old names. A test should pin down that a given id yields the same non-empty text on every call. It should also check that a passing submit alternates the message between `looksGreat` and the looked-up text, and that `signIn` receives the looked-up path.